HunterRemarkDialog no longer compiles against the current shared utility APIs. Several helpers it depends on have been renamed or reshaped: the HTTP error accessor, the input-length validator, the event tracker's fluent interface, and the bottom dialog's show and dismiss calls. The dialog should build and behave exactly as before against these APIs. Failed requests should still show the server's error text, the 8-character label limit should still apply, the skip event should still be reported with the same parameters, and the dialog should still open and close as before.

The remark dialog uses the older helper names in several places. Every onFailed callback toasts error.getMessage(). The add-label button checks inputValidator.exceedsLimit before rejecting input with the "输入应小于8个汉字" toast. The cancel button reports "interview-boss-remark-skip" through EventTracker.getInstance().event(...).param(...).track(). The BottomViewDialog is opened with showBottomView(true) and closed in dismissDialog with dismissBottomView(). The helpers have moved to new names, and the sibling callers, such as the conversation toolbar, the create-position activity and the edu-experience fragment, are being moved in step. This class has to follow, or it won't build.

I'm choosing a direct one-to-one rename at each call site: getErrorReason() for the error text, isOverLimit for the validator, obtain().action(...).param(...).send() for tracking, and show(true) / dismiss() for the bottom dialog. I'm not adding a local adapter or keeping deprecated shims. The other callers already use the new names directly, so a wrapper here would only add an inconsistent layer. I'm assuming the semantics carry over. isOverLimit should return true in the same cases exceedsLimit did, and getErrorReason should give user-facing text. Both still need a look in their definitions. In the tracker chain, only the entry point, the event call and the terminal call change. The "p", "p3" and "p6" parameters stay exactly as they are.

The dismissDialog guard stays as it is. It checks bottomDialog for null before dismissing and then clears it, so a late save-success after cancel still does nothing. A test should check three things: over-limit input is rejected with the same toast, a failed request toasts the error reason, and skip sends the event with contact id, interviewId and interviewStatus. It should also confirm that calling dismiss twice is harmless.